The LLHSDKWrapper code that serializes a user to JSON is hard to read. Its loop variables have misleading or cryptic names: a map entry is called `map`, and other locals are `L_loginType` and `M_map`. The public `AppUtils_isPackageInstalled` method takes a parameter named `s`. These names make the bound-info and userExtra serialization harder to review and maintain. The code should read clearly while producing exactly the same JSON output and the same method behavior.

When the user is serialized, the code walks `user.getBoundInfoMap()` and writes each entry as an object with a "loginType" int code and a "map" object, because JSON keys must be strings. It then walks `user.getUserExtra()` into "userExtra". In both loops the iteration variable is a `Map.Entry` but is named `map`, which reads as if it were a whole map. The inner locals `L_loginType` and `M_map` use a prefix style that is unclear and that nothing else in this block uses. `AppUtils_isPackageInstalled(String s)` hides the meaning of its argument, which is a package name passed to `AppUtils.isPackageInstalled`.

The fix is a pure rename. The entry variable becomes `entry`, the login-type int becomes `loginTypeCode`, the inner map becomes `info`, and the parameter becomes `packageName`. I am keeping `itemMap` in the inner loop to keep the change small, even though it is also an entry. Renaming a parameter does not change the Java signature, so callers are unaffected. Whether anything reaches this method reflectively by parameter name still needs a look, though that is probably not the case. The tidy-ups in the JSON helper and the switch to `LoginType.TYPE_EMAIL` in the UI-less SDK are separate cleanups in the same spirit.

Behavior must stay identical. The same keys are produced, and the org.json rule that putting a null value removes the key still drops null entries in both bound info and userExtra. A test should serialize a user with several bound login types, including a null value in an inner map and in userExtra. It should assert the same output before and after the rename, with the null-valued keys absent.